The login-guard code in EvaluationCenterActivity, and the same pattern in the other order and payment screens, uses throwaway names such as `j`, `inten` and `inten2`. They say nothing about what the value or intent is for. That makes it hard to see at a glance which intent goes to the home screen and which goes to login, or what the string read from preferences holds. I want these renamed to descriptive names across the affected activities, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `onCreate`, EvaluationCenterActivity reads `token` from the "unitynet" shared preferences into a variable named `j`. If it is empty, it starts ShouYeMainActivity through `inten2`, shows the "请登入您的账户" toast, starts LoginActivity through `inten`, and finishes. Later, in `onMySuccess`, it compares the response against the invalid_token error string and again builds an `inten` to LoginActivity before finishing. The names are the only problem. `j` hides that this is the auth token, and `inten` versus `inten2` hides which screen each intent opens.

I'm going with a pure rename: `j` becomes `token`, the home-screen intent becomes `homeIntent`, and the login intents become `loginIntent`. The same names go into WaitingPayActivity, AllOrderActivity, TakeActivity and OrderInfoActivity (`iphone` becomes `dialIntent` there) so the pattern reads the same everywhere. I could pull the guard into a shared helper on BaseActivity, since it is copy-pasted. I'm not doing that now, because WaitingPayActivity and AllOrderActivity extend AppCompatActivity rather than BaseActivity, and a refactor like that changes more than readability.

I'm keeping the existing condition as it is, including the `token.equals("") || token == null` ordering, the activity order, the toast text and `finish()`, so nothing observable shifts. The locals are method-scoped, so renaming them can't collide with fields. Still, I need to check that no other `token` or `loginIntent` is already declared in the same scope. There is no new logic to test. A compile check plus a quick run through the logged-out and invalid-token paths, confirming that the same screens still open, is enough.